SwitchLambda, and the screens around it, use names that say nothing about what they hold. Blocked-number rows, the immutable lists that carry them, their id and contact-name fields, and the date helpers that format event times, build day codes and render dotted dates all appear under short, meaningless identifiers. That makes the event-list binding, the blocked-number range selection and the license screen hard to read and risky to edit. These should read in plain, descriptive terms wherever they are used, and the app should behave exactly as it does now.

SwitchLambda does three kinds of work under names that tell me nothing. In case 15 it casts two items to `c8.b_2` and the receiver to `h9.b_2<c8.b_2>`. It finds their indices, takes min and max, slices with `subList(start, end + 1)`, maps each element to `it.a_3` and merges the result into the selected set. In the event and list-item binding it calls `a0.u0_2.O` for a time, `a0.u0_2.C` for a day code, `a0.u0_2.F` for a formatted date and `a0.u0_2.w` for the dotted end date. `compose` reads `a0.u0_2.v` as the "nothing remembered yet" sentinel. Case 12 shows `(receiver as c8.b_2).e.toString()`, and the license screen gets its list cast to `h9.b_2<*>`.

The problem is purely readability. Going by how they are used, `c8.b_2` is a blocked-number row, `a_3` its numeric id and `e` the contact name shown in a text element. `h9.b_2` is an immutable list. `a0.u0_2` is a date-formatting helper that also exposes the empty sentinel. Anyone reviewing the time-range text or the range selection has to work all of this out again from how the values are used. I plan to refer to these by descriptive names: `items.BlockedNumberRow` with `numberId` and `contactName`, kotlinx `ImmutableList`, and `formatters.DateFormats` with `formatTime`, `dayCode`, `formatDate`, `dottedDate` and `emptySlot`. I'm not adding comments next to the cryptic calls or local aliases. Comments drift, and aliases would still leave the types wrong in the signatures of the composables that receive these values.

I am deliberately leaving the logic alone. The min/max ordering, the `end + 1` bound, the `getIsAllDay()` branches, the parenthesised dates added only when a day code differs from the adapter's `dayCode`, the "start - end (end date)" layout, and the today-highlight check against `isPrintVersion` all stay as they are. I am not editing how the range selection handles an item missing from the list in this change either. The sentinel has to stay one shared object, because `compose` and the remembered-value checks compare against it by identity. Pointing every site at `DateFormats.emptySlot` keeps that. The fact that the sentinel sits on the date holder is odd, but moving it is a separate decision.

Other files use the same symbols, so they change with this one. `ContentLambda` casts its list argument and reads the sentinel. `SettingsScaffold` and `SelectableItem` store an item list and a haptics object in fields and constructors. Those fields should become `ImmutableList` and Compose's `HapticFeedback`, and their imports should switch to `formatters.DateFormats`. `EventListAdapter` builds section headers from the same day-code and date helpers. Any caller of `licenseScreen` and `j4.a_2.d` still needs a look to confirm it passes the renamed list type. If I miss a site, a cast to a type that no longer exists should fail at build time, so the compiler should catch stragglers rather than tests.

The trickiest spot is generics. `ImmutableList<BlockedNumberRow>` is an unchecked cast just as before, so nothing changes at runtime. I only need the element type to expose `numberId` so that `map` compiles. The `ImmutableList<*>` passed to `licenseScreen` should match whatever the function declares.

For tests I want results that would show a wrong helper mapping. An event with the same start and end should show only the start time, or the all-day string. A timed event that crosses midnight should produce "start (date) - end (date)" with the dates only where the day code differs from the adapter's. The list-item path should append the dotted end date once after the end time. An all-day event starting today should use the primary colour unless it is the print version. For blocked numbers, selecting a range in either direction should add exactly the ids between the two rows and keep earlier selections. The contact-name text should show the row's name.